The order-job tests stop at the cart. Nothing checks what happens once a user presses "order now": choosing the delivery type and shop, seeing the warehouse and store filled in on the order detail, adding a memo, and landing on the order list with the new PO and updated counts, with the ordered model gone from the cart. The case where a quantity goes over the order limit is not checked either, and there the app should list the offending model with its quantity and limit. Both flows need end-to-end coverage so that regressions in ordering surface.

The test class drives the app through an AppDriver base and already has helpers such as cart(n), expand, rowViews, click, dialog and next. Today it covers browsing and editing the cart: incrementing, typing an amount, searching goods. It never goes past the buttonOrderNow button. So the master-data selection, the order detail dialog, the call that places the order and the order list that follows are all untested, and so is the limit-exceeded path.

For the normal path I start from cart(0), expand the first group and increment the first row twice, then press buttonOrderNow. An OrderDetailSelectDialog should open. Its lists are fed by adapters of Name items, so the clean choice is a small pick helper. It scans the ListView for the item whose getName() matches the text and fires performItemClick on that row. The main looper has to idle before the scan so the adapter has rows, and again after the click so the selection reaches the dialog. If no item matches, pick throws an AssertionError carrying the name, which makes a missing fixture value obvious. I could hard-code positions instead, but picking by visible name keeps the test readable and survives a reordering of the fixture.

Once "To shop" and "Pudong Shop" are picked and OK is pressed, the OrderDetailDialog should show "Main warehouse" and "Pudong Shop". I type "Urgent" into the memo and order. The app should then move to OrderListActivity, which loads its data behind a ProgressBarCircularIndeterminate. A second helper, pos, waits until that progress view is GONE, then collects each group of the orderList adapter as a JSONObject. I check the first PO by joining RPO_HNDL_ST_NM, MODL_GR, PO_QTY, DIST_DELV_TP_NM, SHOP_NM and MEMO_TXT into one string. That proves the memo, the quantity of 2 and the master choices actually reached the server side. The header counts should read 4 total and 1 requested. Then I go back through buttonCart to a fresh OrderActivity and check that only G300-WH remains. That pins down that ordered lines leave the cart and the others stay.

For the limit case I use cart(1) and open the InputAmountDialog by tapping the count. I type 25, choose "To warehouse", and order. Now an OrderLimitExceedDialog should appear with the message "The order is over the order limit.". Its exceedListview should hold exactly one row, "G200-BK Tab 8 tablet Black", with "PO_QTY: 25, LMT_QTY: 20". That fixes both the wording and the formatting of the quantity line, so a change to either one is caught.

Edge cases sit mostly in timing. List children only exist after layout, so getChildAt relies on the looper having run. The order list loads asynchronously, which is why I wait on the progress view rather than assume the list is ready. The expected values (4 and 1 counts, warehouse name, limit 20) all come from the fake backend data the driver serves. I still need to look at that data to make sure it answers the order and limit requests this way. If it doesn't, the fixture has to gain those responses.

The only new imports are the three order dialogs, Name, the progress widget and org.json.JSONObject. No production code should need to change. If a step fails, that points to a real gap in the ordering flow or the fake responses, not in the test helpers.